Playback and live video share one video decoder, and several paths around it go wrong. A surface that arrives after playback has started does not take its video. Starting live video while playback runs leaves the two fighting over the decoder. Method-channel replies come back off the main thread, which Flutter does not accept. These paths need fixing, and the tests should cover them so that no regression slips through unnoticed.

The CameraJobsTest file keeps its own private showSurface helper. The helper takes the platform-view factory for MainActivity.VIEW_TYPE from the engine's registry, builds the view, pulls out the TextureView, and fires onSurfaceTextureAvailable with a SurfaceTexture at 640×480. AudioJobsTest now needs the same helper, to show a surface after startPlayback has already begun. So I'm moving it up into AppHarness, where every test class can use it. That is better than copying it, and it lets this file drop its SurfaceTexture, TextureView and FrameLayout imports.

AppHarness is also getting stricter. It asserts that each call is answered on the main looper's thread. It also collects uncaught throwables through a default handler and fails in stopApp if any were caught. That matches what TunnelServer now does when it posts replies through Dispatchers.Main. The CameraJobsTest cases have to keep passing under these checks. The playback-list assertions here stay as they are.